The app's base URLs, including the link built after an upload, are hardcoded to the production hosts, so the app cannot be pointed at a local or test server. Setting one server address should redirect all of them, and leaving it unset must keep today's behaviour.

Right now QiNiuUtil waits for the upload to finish and then returns a hardcoded public URL: the production host followed by the "key" from the upload response. The REST modules likewise hardcode their base URLs, and the upload manager is built with the SDK's default hosts. So when the app runs against a local server, the files go elsewhere and the returned links point at production. I am adding one helper, serverUrl, which reads the "teldarel.server" system property and swaps only the scheme and host. Every call site then keeps its own literal URL, and leaving the property unset changes nothing.

In this file I only wrap the returned string. The key and the path stay as they are; only the scheme and host can change. UploadManager gets a matching configuration in HttpModule so uploads go to the same server. A test should set the property and check that the returned URL keeps the key. It should then clear the property and check that the URL is the production one again.